The history-evaluation screen keeps its loaded rows in a field whose name is misspelled ("hitory" instead of "history"). Sibling list screens have similar typos, such as "nitice" in the notice list. These slips make the code harder to search and read, and they invite new mistakes. The field should be spelled correctly wherever it is used, with no change in behaviour.

In HistoryEvaluationActivity the list of HistoryEvaluationBean.DataBean rows lives in a private field named hitoryEvaData. The success callback assigns it from data.getData() and installs a fresh HistroyEvaAdapter. onBindViewHolder reads rows from it, and getItemCount returns zero while it is still null. The typo causes no bug. It is a readability problem: searching for "history" misses the field. The same kind of slip appears in SheqListActivity, where niticeListData should be noticeListData, so I fix that screen too. Its uses include the click listener that reads getH5url for the intent. Other list screens probably need a look for the same thing.

This is a pure rename. The field is private and only used inside the activity and its inner adapter, so renaming every reference is enough, and nothing outside the class needs to change. I am tempted to also rename HistroyEvaAdapter and HistroyHolder, but I keep this change to the data fields so it stays easy to review. Those class names can be fixed separately. I also leave the documented behaviour alone: each success replaces the whole list rather than appending on load-more. Any test only needs to confirm that the code still compiles and the lists render the same rows and counts, including zero before the first response.